The words-of-the-day feature has several misspelled or inconsistently styled names. The manager has a date format field spelled "Formate" and URL fields written in snake_case (yd_url, sb_url), while the code around them uses camelCase. The view model exposes "getToDayWords" and "getNexDayWords", and the fragment and the Compose view call them by those names. I want these names spelled correctly and in a consistent style, so the code reads cleanly and is easy to search. Behaviour must not change.

In WordsOfTheDayManager, updateCurrentDateStr formats currentDate with a SimpleDateFormat built from dateFormateString ("yyyy-MM-dd", Locale.US). The result is both the cache key and the value put into the request URLs. getYouDaoContent and getShanBayContent take the URL template from yd_url or sb_url and replace the "(date)" placeholder with the date. None of these names is wrong in what it does. They are just a misspelling and a snake_case style that does not match the rest of the Kotlin code. I am renaming them to dateFormatString, youDaoURL and shanBayURL. The string values stay exactly as they are, so the request URLs and the date format do not change.

The same cleanup covers the view model. getToDayWords becomes getTodayWords and getNexDayWords becomes getNextDayWords. Their bodies, including the loadMutex locking and the IO dispatcher, stay as they are. The call sites have to change at the same time: the fragment calls the today-words function in onViewCreated, and the Compose view's next-day IconButton calls the next-day function. getPrevDayWords is already spelled correctly, so I leave it alone.

yd_url and sb_url are public vals, so code elsewhere in the project could read them, and the view model methods could have callers I have not thought of. I still need to search the project, including tests, for the old names before I finish. A compile error would catch any miss, but checking first is cheaper. No test needs new assertions. The existing build, plus any test that checks the URLs are built with the "yyyy-MM-dd" date, should pass unchanged.